Each activity test class (DashboardTest, CardingTest, SpinningTest) repeats the same setup and teardown to start a local mock mill server, save its address as IP_ADDRESS, and shut it down afterwards. Make that server lifecycle reusable, so each test class declares it once instead of copying boilerplate.

Today TestServer.start(0) builds a MockWebServer, binds it to 127.0.0.1 on an ephemeral port, and writes "http://127.0.0.1:" plus the port into IP_ADDRESS through PreferenceConnector. Every test class then keeps a server field, calls start in @Before and shutdown in @After. SpinningTest is more tangled, because its @Before also enqueues a response, builds the Spinning activity and waits for the Overview fragment. The copies can drift, and a class that forgets the @After leaks a server.

I'll make TestServer a JUnit ExternalResource that owns a final MockWebServer. before() starts it on port 0 and saves the address. after() shuts it down, wrapping the IOException in a RuntimeException because after() can't throw it. The tests declare it as a public @Rule field. They keep a server field set from mill.server, so the enqueue and takeRequest calls don't change. Because mill is declared before server and builds its MockWebServer at construction, server is non-null at construction, even though it only starts in before(). Rule before() runs ahead of @Before methods, so SpinningTest's setUp can still enqueue. The existing tests, passing unchanged, are the check.